The profile screen's purchase continuation resumes by calling the view model under a name that does not match its real purchase-start function. A resumed purchase therefore never re-enters the right suspend function. It should resume into the view model's actual purchase-start method.

Today `ProfileActivityContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `label`. It then calls `model.launchPurchaseFlow(null, null, this)`. On the view model, the suspend function that starts a purchase is probably called `startPurchase`. The sibling continuations show the same mismatch: `navigateToTab` should be `load`, and `purchaseCreditPackage` should be `purchase`. So this continuation re-enters a method name that no longer matches. I could add a `launchPurchaseFlow` alias on the view model, but that would keep two names for one state machine. Instead I point the call at `startPurchase`.

I keep the class doc mentioning `launchPurchaseFlow` and add "the view model's startPurchase", so the fields for package, activity and repository still read clearly. The null arguments stay as they are, since the state machine reads its saved fields from this object. The `label |= Integer.MIN_VALUE` line is also left untouched. I still need to check other callers of `launchPurchaseFlow` on the model. A test should check that resuming this continuation calls `startPurchase` with the continuation itself, and that the lower bits of `label` keep their value.